The photo gallery activities are hard to read and inconsistent with one another. The photo viewer fragment's caption toggle goes by different names in different galleries (setCaptionVisible in some, updateCaption in another). Context menu items are added with bare zeros for item id and order. Several locals and parameters have unclear names, such as mediaUri1 or p1 on onPageScrollStateChanged. I want one consistent, descriptive caption call in every gallery, and clear names throughout. Behaviour must stay exactly the same, so these generated activities are easier to maintain together.

In this gallery activity, onCreateContextMenu adds the wallpaper item in group 1 and the share item in group 3. Both calls pass literal zeros for item id and order. The comment above them explains that every item id is 0, so onContextItemSelected dispatches on the group id. The caption toggle runs in two places. The options handler loops over cached fragment references and updates every live page except the current one without animation. The refresh helper calls instantiateItem for a single position and passes the caller's animate flag. Both reach the fragment through setCaptionVisible.

Nothing here is a functional bug. The problem is naming and consistency. The sibling galleries reach the same fragment through setCaptionVisible or updateCaption. So the method on PhotoViewerFragment gets one name, setCaptionsVisible, which matches the captionsVisible state those galleries keep. Every caller in every gallery moves to it in the same step, or the build breaks. The fragment itself and any callers in galleries I'm not editing right now still need a look. For the context menu I'm switching the zeros to Menu.NONE. That constant is 0, so the items keep the same ids and order, and the existing comment stays accurate. The group ids stay as literals because they carry meaning that onContextItemSelected depends on.

The local names in the wallpaper path are misleading. getImageUri hands back a Uri for a copied file, and findMediaStoreUri then resolves its path to a media store entry. Calling these copyUri and mediaUri says what each one is, and drops the stray "1" suffix. The null checks and the intent built with ACTION_ATTACH_DATA, the image MIME type and the grant flags keep their exact order and values. In the pager adapter's getItem, the temporary fragment variable adds nothing, so I return the newInstance result directly. The asset prefix keeps the comment tying it to getPhotoPath. The parameter of onPageScrollStateChanged is a scroll state, not a position, so I'm renaming p1 to state. The method body is empty, so nothing depends on the old name.

I'm also deliberately leaving some things alone, such as the loop structure, the bounds check in the refresh helper and the wallpaperEnabled flag passed to getImageUri. Folding those into a rename would mix behaviour changes into what should be a pure cleanup. The sibling activities get the same treatment in parallel. That means renaming the filter variable, the share menu item, the wallpaper and share paths and the updateFragment parameter, and correcting a caption comment so it talks about animation.

For testing, the project has to compile with no remaining reference to the old fragment method names. Tapping the captions action should still animate the current page and update other live pages without animation. Long-pressing a photo should still offer wallpaper and share, each reaching its group branch. Setting a wallpaper should still send the attach-data intent with the media store Uri.